The village life tests depend on global debug flags, but the beta flag is never reset before each test. A value left behind by an earlier test can change how the village starts and make results depend on test order. Both the village life test and the village shot director test should begin from a known state with beta off.

Separately, nothing checks which actors the life timer starts on its own when it runs idle. An actor whose item is disabled should stay idle. The large table of routines is also hard to read and review, and it should be easier to maintain.

The `@Before` method in `VillageLifePartTest` resets `DebugFlags.isDebug`, `DebugFlags.isTestMode` and the snowman setting, but not `DebugFlags.isBeta`. These are process-wide flags, so any test that turns beta on leaves it on for whatever runs next. The likely effect is that the village chooses different routines or content depending on test order. I will reset `isBeta` to false alongside the other flags. `VillageShotDirectorTest` has the same gap in its reset method, so it gets the same line. Whether anything else in the suite sets beta still needs a look, but resetting it in both places removes the dependency either way.

The startup test already checks that the spine manager plays and that its resource stays consistent. It says nothing about what the life timer does once the scene is left idle. I want it to pin down that the timer starts scripts only for actors whose landscape items are enabled. I find the dog's entry in `getVillageLandscape().actorList.items`, disable its flag, idle for five ticks, and then compare the list of actors that have a script against an exact expected list. That list is horse, cow, cat, `actors()[6]` and grandma, in that order. Comparing ordered lists rather than testing membership catches both an extra actor and a missing one. Grandpa is not in the expected set. He is probably not among the started actors at that point, which I should confirm while writing the test rather than assume. The dog's absence is the real point of the check.

In the routine table, many entries map an id to grandpa with an animation name equal to the id: axe, bucket, kite, mushroom, pig_chase, scythe, skating, spade, sleigh, ski, sunbathe, tamburin, tree, turns, workout, yoga and thinking. Writing each of those out by hand hides the entries that actually differ. I will keep these ids in a list, expand it with `associateWith { grandpa to it }`, and add a literal map holding the irregular ones such as "1" to walk, "artist/0", "bench/0", the `sit_item` variants, the other actors and the tractor. The two key sets must stay disjoint. With map `+`, the right-hand entry silently wins on a clash, so a duplicate id would quietly drop one expectation.

Merging the maps changes iteration order. The same-name routines now run first and the irregular ones after. Each `runScript` call is preceded by `idle(30)`, so order should matter little, but it is a real change to the test's sequence. If a routine turns out to depend on what ran just before it, that dependency should surface and be fixed rather than hidden by reordering.

The per-routine assertion currently evaluates `animation()!!.startsWith(...)` before checking `getScript() != null`. If an actor has no animation, the `!!` throws a NullPointerException, and the failure no longer carries the routine id. I will destructure each routine into actor and animation and check the script first. The `&&` then short-circuits, so a missing script reports as a plain assertion failure tagged with the id, and the animation prefix is still verified whenever a script exists.

The behaviours the tests should pin are these. Runs start with beta off. A disabled item keeps its actor idle under the life timer, while the other expected actors do get scripts. Every routine id still starts a script on the expected actor with the expected animation prefix. The later storage and teardown checks stay untouched.